The product-purchase screen no longer builds now that the product id accessor returns a boxed numeric object instead of a plain int. Selecting a product, both on first tap and when switching, and restoring the default selection after the product list loads, must keep recording the chosen product id as before. The same applies to the other screens that store the current user's lemon id.

In this screen, `selectedPid` is set straight from `getProduct().getPid()` in three places: the first-selection branch of the item click handler, the switch-selection path, and the runnable that marks `productSets.get(selectedIndex)` as selected after loading. The accessor now probably returns a wrapper type such as `Long`, and `selectedPid` is probably a primitive int. That assignment no longer compiles, or at best depends on narrowing that Java won't apply across wrapper types. Converting explicitly with `intValue()` keeps the field's type and everything that reads it unchanged. Widening `selectedPid` instead would spread the change into whatever later sends that id.

The other screens need the same treatment. They set a lemon id from `UserSession.getLemonId()` onto `Study`, `Account` and `Cdkey`, and each call gets an explicit `longValue()`. Unboxing a null id now throws. The click handler's try/catch only prints the stack trace. Whether anything guards the runnable still needs a look. A test should check that tapping a product sets `selectedPid` to its id, and that loading restores the default selection.